ProfileService and the code around it refer to the HTTP and JSON libraries through a set of local alias names such as ServiceUrl, HttpClient, RequestBuilder and ConfiguredJson, rather than the real OkHttp, Okio and kotlinx.serialization types. A reader has to look up each alias to see that a "ServiceUrl" is simply an HttpUrl or a "RequestBuilder" is Request.Builder, and library docs and IDE hints don't match what the code says. The aim is for this code to name the library types directly, with no change in behaviour, so it reads like ordinary OkHttp and kotlinx.serialization code.

Right now ProfileService takes its base URL as a ServiceUrl and its client as an HttpClient. It builds requests with RequestBuilder(), types sendRequest's serializer as PayloadSerializer<T>, and declares JSON_MEDIA_TYPE as a ContentType. JSON_MAPPER is a ConfiguredJson built from JsonFormat.DEFAULT, and sanitizeReply catches ReplyFormatException. Several of these are plain typealiases in sibling files, each with a comment saying it is the library type "as ProfileService names it": ServiceUrl for HttpUrl, HttpClient for OkHttpClient, RequestBuilder for Request.Builder, ConfiguredJson for Json. The rest probably work the same way. PayloadSerializer is probably KSerializer, ContentType is MediaType, JsonFormat is Json, ReplyFormatException is SerializationException, and DownloadBuffer is Okio's Buffer. I still need to check each of those definitions before I swap it.

The aliases add nothing. They give no type safety, because an alias is the same type, and they hide which library is in use. So I will write the real types throughout ProfileService and import HttpUrl, OkHttpClient, Request, MediaType, KSerializer, SerializationException and Json. Then I will delete the alias declarations. I'm choosing not to keep the aliases as deprecated shims. None of them is marked internal, so they are public, and leaving them around would only invite new uses.

A few names need care. HttpClient and ConfiguredJson are also the names of factory functions. A typealias and a function can share a name, but once the alias goes, each function's return type has to become OkHttpClient or Json, while the function keeps its name. JsonFormat.DEFAULT becomes Json.let, because the Json companion is the default instance. The code then reads its configuration and serializersModule exactly as before, so the check on the default four-space indent behaves the same. In sanitizeReply, SerializationException has to catch exactly what the old name caught. If ReplyFormatException was not a straight alias, the fallback to the first 200 characters could change for malformed replies, so I will confirm it. The IllegalArgumentException branch stays as it is.

Other callers must move too. MemosClient builds every request with RequestBuilder() and passes a DownloadBuffer() to downloadTask. Those become Request.Builder() and Buffer(), with the imports added. downloadTask's parameter type becomes Buffer. The extension property url on Request.Builder already uses the real type and can stay. I will search the project for any remaining uses of each removed alias, since a missed one will fail to compile, and that is the main thing that can go wrong here.

Behaviour should not change at all, so compilation is the first test. Beyond that, I want three checks. JSON_MAPPER should still build without the indent check throwing. sanitizeReply should still return the message from an ErrorReply body, and still return the first 200 characters for non-JSON or malformed input. buildUrl and fetchInstanceProfile should still produce the same paths for each ApiVersion against a fixed base URL.